The group screen's toolbar has two action buttons, "more" and "show members", and each is only a bare icon. Other screens are moving to icons with a short word under them. The task page's delete button, the publish page's assign and label buttons, the label edit action and the invite and remove cells in the members list all gain words. The group toolbar should match: each action should show its icon with a label, so users can tell what the buttons do. Clicks should still open the options menu and the members list as they do now.

Right now onCreateOptionsMenu builds each custom action view in code. It creates a plain ImageView, sets ScaleType.CENTER and a minimum width through DimenUtils.dpToPx (55 dp for "more", 40 dp for members), and loads the selector drawable through ImageLoader. A bare ImageView cannot hold a word under the icon. Building a vertical container with a TextView in Java would mean more hand-set sizes and text styling in the activity.

So I'll inflate a small layout for each action instead: item_main_view_more_menu for "more" and item_action_members for members. The layouts hold the icon, the word and the sizing, which keeps them consistent with the other screens. Those screens now put the button and its word in one frame. The code still passes the root of each inflated layout to setActionView and attaches the same listeners, GroupHeaderClickListener and OpenMembersClickListener. The root takes the click, so tapping the word or the icon both work. After this, ImageView and ImageLoader are no longer used here and their imports go. I need to check whether DimenUtils is still used elsewhere in the file before removing that import.

Inflating with a null parent drops the root's layout params. The layouts probably need to set their own minimum width and padding so the toolbar keeps the spacing it had. The selector drawables must still show the pressed state, so the root should be clickable and the icon should duplicate the parent's state, or the selector should sit on the root. A test should check that each menu item's action view contains the expected word and that a click on it still opens the options menu or the members screen.